The table, row and scrollable-block widgets read their markup through the tag reader, but each uses different names for the same reader operations, such as getting an attribute, the tag name, the depth, or asserting the closing tag. They also compare parser events against bare numbers. Layout code casts the parent to Widget everywhere and has leftover noise like `- -6` and redundant casts. I want these widgets to use one consistent, standard pull-parser vocabulary and read cleanly, with no change in behaviour. That makes the markup loaders easier to follow and keeps them in step.

In TableBlock, loadAttributes pulls its settings through `rd.getAttribute(null, ...)`: "ln", "w", "lc", "hk", "ic", "v", "bg", "c", "clearTr" and "tname". It then loops over `rd.next()`. When `getEventType() == 2` it hands the child to addTag and calls `rd.require(3, null, tagName)`. It stops on event 3 named "tb" at its own tagDepth. The sibling widgets do the same job with other spellings. ItemListLayout uses getTagName and expect. ScrollableBlock uses getTagIndex for depth and endTag for the closing check. One reader is being addressed under several names, and the event codes 2 and 3 say nothing on their own.

The need is consistency, not a fix. These names should line up with the standard pull-parser interface: getAttributeValue, getName, getDepth, require, and the START_TAG and END_TAG constants. Then all three loaders read the same way, and anyone who knows XmlPullParser can follow them. I could leave the literals in place with comments, or add local constants in each class. Using the parser's own constants is clearer, and it ties the numbers to where they come from. So I import org.xmlpull.v1.XmlPullParser in each file that compares events. The values match the literals now in use, 2 for a start tag and 3 for an end tag, so the loop conditions stay exactly as they are. I still need to check that TagReader really offers getAttributeValue, getName, getDepth and require with these signatures. ItemListLayout and ScrollableBlock have to move in the same step, or something will no longer compile.

The layout code casts `((Widget) parent)` each time it reads innerX, innerWidth or innerHeight. Those casts only come out if parent's declared type already exposes those fields. I need to confirm that in the ancestor class before relying on it. If it holds, the casts are pure noise, and the same cleanup applies to ItemListLayout and ScrollableBlock. ItemListLayout's `(Widget) getChild(i)` falls into the same group, so getChild's return type needs the same check.

A few spots in TableBlock look odd but do nothing odd. For bgIndex 2, the y offsets are written `- -6`, which is just `+ 6`. The `// '\001'` comments on the case labels only restate the number. Inside the focus-movement code, `(MenuElement) focused instanceof MenuElement` sits under an outer `focused instanceof MenuElement` check. The cast changes nothing: a null would fail instanceof either way, and the outer guard already holds. Writing the plain instanceof keeps the logic the same. The statement `"true".equals(rd.getAttributeValue(null, "lc"))` discards its result. I keep it as it is, because this work is about naming, not about what "lc" should do.

Edge cases sit in the loop ending. The loop must still stop only on an end tag named "tb" at the block's own depth. A nested "tb" inside a cell closes at a deeper depth and must not end the outer loop. Since the constants equal the old literals and the depth call is the same, that behaviour carries over. The require after addTag must still fail if a child handler leaves the reader anywhere but on its own end tag.

A test should load markup with a "tb" holding rows and a nested "tb". It should check that every attribute lands in the right field, such as lineColor parsed as hex and bgIndex as decimal, and that loading stops at the matching outer end tag. A render check with bgIndex 2 should confirm the four frame pieces still draw at the same positions as before. The same kind of load test for "tr" and "stb" guards the sibling loaders.